The data-binding class for the map's "around" top sheet does not compile. Its constructor does work before calling the superclass constructor: it maps the view bindings and casts them into locals first. It also links each included layout binding to its container by writing a field with the unclear name `k` directly. The class also gives no answer to the generic variable setter, so passing the view model by variable id does nothing. The class should compile, register its includes through the supported route, and accept its view model by id, as its sibling binding classes are meant to.

Right now the public constructor calls `ViewDataBinding.mapBindings(component, root, 28, INCLUDED_LAYOUTS, VIEWS_WITH_IDS)` into an array and declares about two dozen typed locals from it. Only then does it call `super(...)`. Java requires the superclass constructor call to come first, so this body is rejected outright. Several of those locals are never passed anywhere: two `Flow`s, a `Barrier` and three of the `TextView`s. They exist only because everything was unpacked up front. After the super call, every non-null included binding (backButton, aroundSearchButton, categoryView, the icon buttons, loadingStateBinding, noResultView, emptyView, errorView and the rest) gets `binding.k = this`, and `loadingLayout` gets the same treatment. What `k` is meant to be is unclear. The intent, going by the comment, is to register this binding as the container of each include.

The clean way to run the mapping before the super call is constructor chaining. The public constructor calls `mapBindings` inline as an argument to `this(component, root, ...)`. A private constructor takes the resulting `Object[]` and hands the casts straight to `super`. The unused locals for slots 21, 23, 24, 22, 26 and 20 then simply disappear. That matches what the other binding classes in this batch are getting. I could instead add a static helper that builds the argument list, but super needs nineteen separate typed arguments, and a helper can't return them as one value. Chaining keeps everything in one place, and the array is still usable afterward for the tag clearing and for `bindings[19]`.

For the container registration I'll use `setContainedBinding(...)` instead of poking a field. I believe that's the protected method on `ViewDataBinding` that sets the containing binding, and the sibling classes switch to it too. It should still be checked against the base class in this project. It keeps the null checks as they are, since an include can be absent in some layout configurations. `loadingLayout` is cast to `MultiSectionLayoutBase` and currently gets the same field write, so I'll route it through the same call. I still need to confirm that type is accepted there. The order of registration, tag clearing and the later root-tag step stays as it is.

The missing piece on the behaviour side is `setVariable(int, Object)`. Without it, code that binds generically by id, such as a parent layout passing a variable into an include or an adapter setting variables by id, has no effect on this sheet. The sheet's only variable is the view model. The id used for it in this batch is 45 here, and the other classes use ids 25, 40 and 45 for their own variables. So for 45 it should call `setViewModel` with a cast to `MapTopBottomSheetAroundViewModel` and return true, and for anything else it should return false. I should make sure 45 really is the generated id for `viewModel` and not a different name that happens to share the number.

Elsewhere, the same three problems repeat across other binding classes: work before super, direct field writes and no `setVariable`. Those get the same treatment. One of them also renames a listener callback and another swaps adapter imports, and I need to make sure nothing in this file depends on either.

A test should inflate the layout and construct this binding. It should check that each non-null include reports this binding as its container. It should check that `setVariable(45, viewModel)` returns true and leaves the view model set, and that an unrelated id returns false and changes nothing. It should also check that the views whose tags are cleared end up with null tags. Getting the class to compile is the first thing to confirm.